The dependency wiring in the renderer registry is cluttered with explicit casts on arguments passed to several provider and adapter constructors. The wrapped references already fit the parameters they go to, and the same references are passed uncast elsewhere in the same method, so the casts add nothing but noise. They make the wiring harder to read and hint at type mismatches that do not exist. These call sites should read plainly, with no casts. The object graph that gets built, and the order in which it is built, must stay exactly the same.

The registry's construction method builds a long chain of providers and adapters out of fields on `component`. At a handful of call sites an argument is cast before it goes in. `settingsSource` is cast to `fp3` for `qz1`, and so is `eventRef` for the lookup entry and `sharedStore` for the shared-store adapter. `serviceTarget` and `eventTarget` are cast to `fp3` for `ez1`. Five arguments to the `t02` network loader are cast too, four to `fp3` and `queueEntry` to `bp3`. Everything else in the method passes its arguments straight through.

The inconsistency gives it away. Right after `ez1` is built, `xg2` receives the same `serviceTarget` (declared `ix1`) and the same `eventTarget` with no cast at all. That strongly suggests these declared types already fit the parameter types, so the casts do no work. Variables declared as `ap3` are probably already `fp3` subtypes. The same is probably true of `ix1` and `nx1`. I still need to check each constructor to be sure: `qz1`, `ez1` and `t02`, plus whatever type `queueEntry` and `networkService` are declared with. If any signature is narrower than the variable's declared type, that signature has to be widened before the cast can go.

The real hazard is overload resolution, not the casts. `qz1` is built with different trailing integers (1, 11, 12), and `t02` takes a trailing selector (8). That looks like one class handling several roles, and such classes may have more than one constructor. If `qz1` or `t02` has another constructor with the same number of arguments, dropping a cast could make Java pick a different one, or make the call ambiguous. Before removing anything I'll list every constructor on `qz1`, `ez1` and `t02`. I'll confirm each uncast call still resolves to the one it resolved to before. If some overload would capture the call, I'll leave that one cast in place instead of forcing it.

Nothing else about the wiring changes. The providers, the order they're built in, the integer selectors and the early `cp3.a(this)` owner reference all stay as they are. The note about `ownerInstance` seeing null during construction still applies, and this cleanup does not touch it. Any adjustment to constructor parameter types in other files must keep their bodies working the same way. Those bodies probably store the arguments as provider fields, so widening a parameter type should only affect what compiles, not how it runs.

For verification, the first check is that the whole project compiles with the casts gone and without new unchecked or ambiguity warnings. A behaviour test should build the registry with a stub component, then resolve the renderer environment, the network loader chain and the shared-store adapter. It should confirm they yield the same kinds of objects, wired to the same upstream providers, as before. That pins down the one way this could quietly go wrong: a silent switch to a different constructor.